Deep links that point at the Bluetooth device connection feature go nowhere today. The disconnection link already resolves, but the matching connection link does not. Users following that link should land on the Bluetooth device connection screen, so pairing a device can start directly from a link.

The router builds its deep-link lookup from several sources. It takes the feature strings keyed off an existing enum and adds a hand-written map containing externalpaymentwindow, drivingdirections and bluetoothdevicedisconnection. It also sends every WPAPIActivityIdentifier feature except OTHER to GENERIC_MO_JUMP. There is no entry for a "bluetoothdeviceconnection" string, so that link probably falls through unresolved. The fix is to put the string into the hand-written map next to its disconnection sibling, pointing at a BLUETOOTH_DEVICE_CONNECTION feature type. That keeps the pair consistent.

The map alone is not enough. The new BaseFeatureType value has to exist, and FeatureIntentBuilder needs a branch that wraps BluetoothDeviceConnectionFragment in ComponentActivity.makeIntent. Without that branch the type would route to nothing. Because the maps are joined with +, a later duplicate key would silently override this entry, so I should check for collisions. A test should confirm the string resolves to the new type and that the builder returns a non-null intent for it.